The About screen and its detail screens (privacy policy, dependency notice, dependency notice list) do not bind cleanly. Their view-binding classes call helpers with unclear names (c_2.c, c_2.b, and a b_2 listener overriding b) instead of Butter Knife's own binding helpers. The fragment annotations also carry no resource ids, so nothing says which view each field or click handler belongs to. I want these screens to build against Butter Knife and find their toolbar and text views. Each About button (support, contact, rate, more apps, dependency list, privacy policy) should reach its handler.

Right now the About screen's binding constructor fills toolbar, versionTextView and copyrightsTextView through c_2.c, passing the source view, the id, a description such as "field 'toolbar'" and the expected class. It fetches each button through c_2.b with a "method '…'" description. It then hangs an anonymous b_2 on each button and overrides a method named b that forwards to the fragment handler. The comments say a lookup fails, naming the field or method, when the id is missing or the type differs. The click views are stored so unbind can detach them later. The calls have the shape of the library's required-view helpers, but the names are unclear and I can't confirm they behave the same. The privacy policy, dependency notice and dependency notice list bindings use the same c_2 calls.

The other half of the problem is in AboutMainFragment. Its @BindView and @OnClick annotations have no ids. Butter Knife's annotations take the id as their value, so these are probably rejected when the fragment compiles. Even if they were accepted, they would say nothing about which view they target. The ids already appear in the binding class (R.id.toolbar, R.id.buttonSupportPages and the others), so the annotations should name the same ones. The fragment then also needs the com.jw.devassist.R import.

Here is the approach. Each c_2.c call becomes Utils.findRequiredViewAsType and each c_2.b call becomes Utils.findRequiredView, both from butterknife.internal. The arguments and description strings stay as they are, so a missing view is still reported under the same field or method name. Each b_2 becomes DebouncingOnClickListener, with the override renamed to doClick. I could instead drop these helpers for plain findViewById and View.OnClickListener. That would lose the descriptive failure on a missing or mistyped view and the click debouncing. It would also leave the binding code out of step with what the annotations describe. Staying on the library's helpers keeps the existing contract.

I need to keep a few edge cases intact. onOpenDependencyListClick and onPrivacyPolicyClick receive the clicked view, because openScreen takes the view that opened the screen. The other four handlers take no arguments, so those differing signatures must carry over into doClick. In the list binding, R.id.licensesList is looked up twice, once typed as ListView for the field and once as a plain view for the item click. It keeps its AdapterView.OnItemClickListener and only the lookup helpers change. The debouncing listener probably suppresses a second click that arrives right after the first, which is fine for buttons that open screens or external intents. The unbind method still needs a look to confirm it clears these listeners and nulls the fields the same way as before.

Beyond this file, the three other binding classes get the same import and call replacements, and AboutMainFragment gets the ids and the R import. ScreenFragment and DetailFragment are the base classes these fragments sit on. They provide openScreen, back handling and loading raw text into a view, and they need to be present for the fragments to compile.

A test should inflate the About layout, bind it, and check that the three fields are non-null and of the right type. Clicking each of the six buttons should call exactly its handler. The two view-taking handlers should receive the clicked button. A layout missing one of the ids should fail with a message naming the field or method, for example "field 'toolbar'". For the list screen, the test should check that the field and the item click listener are both attached to the same licensesList view.